In the gear view, the field that holds the marker's rotation is named `realGear`, yet it stores an angle in degrees and is not a gear value at all. That misleads anyone who reads or tunes the drawing code. Give it a name that says it is the marker's rotation angle, and leave the behaviour unchanged.

Today `realGear` starts at 1 in the constructor. The update code sets it to 43 − 28.66 × fraction, which the comment describes as 43° at step 0 and close to −43° at step 3. `onDraw` then passes it to `canvas.rotate` before drawing `mPathAssistance`. So the value is only ever used as a rotation in degrees. A reader would expect a name like `realGear` to hold the current gear number, and it sits beside `sweepAngle`, which really is an angle. I am renaming it `markerAngle` so the two fields read the same way.

The field is package-private, so I still need to check whether any other class reads `realGear`. If one does, it has to be updated with the rename. The constructor's starting value of 1, the formula and the rotation call keep their exact numbers, so drawing is unchanged. A test, if wanted, could check that a fraction of 0 gives 43 and a fraction of 3 gives about −43. This fits the wider work of replacing placeholder names such as `k`, `i1` and the `mDataArc1`/`mDataArc2` pairs with descriptive ones.